The login screen has almost no automated coverage. Its only test checks that a fresh install is sent to the intro, and it relies on whatever intro-seen preference happens to be stored instead of setting it. The main path, logging in with BankID on the same device, is not tested at all. I want a test that drives that flow from the screen the intro's "I already have an account" opens. It should check that BankID is launched with the right order, that returning from BankID leaves an active session for the right user with the intro marked as seen, and that the app moves on to the mailbox.

Right now the test class resets `BankIdStandIn` before each test. It has an unused `introSeen` helper that writes `KEY_DONE_WITH_INTRO` as true. It also has a `waitFor` helper that loops `ShadowLooper.idleMainLooper()` with a 20 ms sleep for up to 10 seconds of wall-clock time. The single test, `freshInstallShowsTheIntroFirst`, never writes the preference. It passes only because nothing else in the same process has set it first. Once a BankID test stores the intro as seen, that assumption may no longer hold, so the fresh-install test has to write `false` explicitly through the Hilt singleton component's `preferenceStore()`.

The harder problem is the looper. Once the login screen shows a progress spinner, its endless animation keeps posting frames. An unbounded `idleMainLooper()` then never reaches an idle state, and a flow that waits on BankID would hang. I will pause `ShadowChoreographer` in the `@Before` with a 16 ms frame delay, and unpause it in an `@After` so other test classes are not affected. On top of that, `idle()` becomes `idleMainLooper(500, TimeUnit.MILLISECONDS)`, which advances time by a fixed amount instead of draining everything. The local `waitFor` goes away. The test uses the `waitFor` on the shared login test support object, which probably also owns the fake backend and the graph the test needs, and it calls `idle()` inside its condition. That support class still needs a look to confirm its `waitFor`, `backend.addUser`, `backend.stop` and `graph` behave as I expect. Keeping one polling helper there seems better than a second copy here.

I considered hooking into Compose's test rule instead of walking semantics nodes by hand. The activity is built through `Robolectric.buildActivity` so the test can pause and resume it, and the existing `nodes`/`click` walk over `ViewRootForTest` already works. So I keep it and simplify it. `click` currently also matches a node when one of its children carries the text. Since the code then walks up the parents to the first node with `OnClick` anyway, matching the text node itself is enough, and it avoids picking an unexpected ancestor.

For the new test, I open `LoginActivity` the way the intro's "I already have an account" does: a `LoginNavigation.LoginNavigationData(null, true)` extra under `LoginNavigation().extraKey`, meaning the up button is shown and the intro is not yet stored as seen. After clicking "Log in with BankID", I poll until an `ACTION_VIEW` intent is started. Other started activities may appear in between, so I filter by action and hold on to the first match. The test asserts the host is the BankID app link host and that the `autostarttoken` query parameter equals the single order's `autoStartToken` in `BankIdStandIn`.

Returning from BankID is simulated by completing the order for the user's SSN and then calling `controller.pause().resume()`. I expect the resume to trigger polling and the token exchange. The test waits until the activity is finishing, then checks that `sessionRepository().state` is `SessionState.Active`, that the actor key matches the user, and that `KEY_DONE_WITH_INTRO` is now true.

For navigation, I drain all started activities and require one that ends with `HomeActivity` or equals `MainActivity`. I am not certain which of the two the login hands off to, so the assertion message prints the full list to help diagnose a failure. The backend is stopped in a `finally` block so a failed assertion does not leak its server into later tests.